The data-binding classes for the list items and cards in this app override their base-class methods under single-letter names such as a(), d(), e() and f(). A reader cannot tell which method runs the bindings, which reports pending work and which schedules a rebind. The overrides and their calls should use the standard data-binding lifecycle names, so the classes can be read, checked against the framework and kept up to date.

In this device-card binding, the constructor sets the root tag and then calls e(). e() sets mDirtyFlags to 0x1 under the lock and calls f(). d() returns true while any dirty flag is set. The no-argument a() clears the flags, and there is nothing to evaluate. The three-argument a() always returns false. Because the same letter names two overloads, the class comment ends up saying "a() only clears the dirty flags", which tells the reader nothing. So the plan is to rename the methods by role. The no-argument a() becomes executeBindings(), the three-argument a() becomes onFieldChange, d() becomes hasPendingBindings(), e() becomes invalidateAll() and f() becomes requestRebind(). The comments need the same names. The behaviour must stay exactly as it is: the same flag values, the same locking and the same call order.

A rename only works if it happens everywhere together, because the overrides have to match the base classes. The related bindings use the same letters. Some of them also call a(root) for setRootTag, or the static a(...) for mapBindings. Some bindings forward to a nested holder, such as headerHolder.d() and headerHolder.e(), and those calls must be renamed too. A listener callback is renamed to onItemClick as well. Mostly a clean compile checks this. A small test should also check that creating the binding leaves it pending, and that after executeBindings() hasPendingBindings() returns false.